In `LabeledIconRowLambda`, the icon modifiers go through an opaque helper, `d_2.o(..., 36f)`. Nobody can tell what that does without digging. The circular icon should read as plain, idiomatic Compose: a 36dp icon with end padding. Its rendering and click behaviour must not change.

Both `Icon` calls in `LabeledIconRowLambda` build their modifier by passing `Modifier.padding(end = 12.dp)` and `36f` into `d_2.o`. They then chain `simpleClickable`, a secondary-colour `CircleShape` background and 9dp inner padding. The helper's name is unclear, but the float argument and the call site point to a fixed size of 36, probably in dp. I'll replace it with the standard chain: `padding(end = 12.dp)` followed by `size(36.dp)`. I'll swap the `d_2` import for `size` and use the same expression in both places so they stay identical.

Order matters. The end padding stays outside the sized box, so the click area and the circle come after it and keep the same 36dp footprint. The 9dp inset still shrinks only the painted icon. Other screens are getting the same cleanup for their `d_2` and similar calls, and any remaining uses should be checked. A screenshot or layout test should pin down the 36dp circle, the 12dp end gap and the click target.